Data dictionary items can have child items in other groups, linked by the parent's group code and param code. When I rename an item's code with updateDict, or move it to another group with moveDict, its children still point at the old group and code, so findChildItem on the item's new position returns nothing and the children become orphans. Imports have a related problem: if a row cannot be added partway through, for example because it already exists, the items deleted earlier in that import should not stay deleted. Children must follow their parent, and a failed import must leave the dictionary unchanged.

Today updateDict, when the group or param code changes, rewrites only the edited row, keyed on old_group_code and old_param_code. Any row whose parent_group_code and parent_param_code pointed at those old values keeps pointing there. moveDict first clears the moved row's own parent columns, then changes its group_code and group_name, but does nothing to the rows beneath it. In the import loop, deleteDict is given the import's db handle, while addDict(node.dictItem) is not. So the add probably runs outside that unit of work. When the add fails, the earlier deletes are likely already committed and cannot be rolled back.

The fix is a second update in each path, using the parameters already bound. In updateDict, I set parent_group_code and parent_param_code to the new pair wherever they match the old pair, and I do this before the reload so the cache sees it. In moveDict, the param code does not change, so only parent_group_code has to follow to target_group_code. The match is on the parent columns alone, not on the child's own group, because children live in other groups. For example, SYSB_DC/C hangs under SYSB_D/A. I prefer explicit SQL over patching the cache, because the reload would discard a cache-only fix. For import, I call addDict with the import's db so the adds and the deletes succeed or fail together. That needs an addDict overload that takes a db, and it still needs a look in the other files.

The tests need to pin this down. After a code rename, findChildItem on the new code must return the child. After a move, findChildItem on the target group must return the child. A new import case should add a row that already exists: it must be refused with a 500 whose message contains 已经存在, and SYSB_I must still hold only N afterwards. I also keep the check that the earlier "不在导入的根" refusal leaves N in place.